On the video snapshot screen, tapping the header's right button can start a capture before there is a frame to crop to, because the guard also lets it through when only the cover image is showing. Also, when saving the picture fails, the user gets no feedback. Capture should wait for the frame, and a save failure should tell the user.

The header_right click handler returns early only when both img_cover and img_frame are not visible. The comment above it says img_frame becomes visible only once the video size is known, so the capture is meant to wait for it. With the current condition, a visible cover alone lets the capture go ahead with no frame to crop to. I am dropping the img_cover check so the guard depends only on img_frame. A cover being visible no longer counts, because the crop needs the frame's bounds. The tap-while-only-cover-visible case should now do nothing.

In the save path, the catch block prints the stack trace and logs through Timber, but nothing reaches the user. I am adding a short Toast using R.string.save_picture_failed with the activity as context. I still need to confirm that string resource exists and is translated. A test should check two things: a tap does nothing until img_frame is visible, and a forced save exception shows the toast.